Recording file handling misbehaves when external storage is unavailable or a rename fails. No filename is produced without mounted external storage, even when a usable internal fallback directory exists. A failed rename still reports the new name, so callers point at a file that doesn't exist. Both cases should reflect where recordings actually are.

Right now getFilename only builds a name when isMounted() is true. That ignores the case where sStoreDir has fallen back to internal storage, so recording is effectively blocked on devices without external storage even though there is a valid place to write. I'll accept either condition: mounted external storage, or sStoreDir existing. Checking the directory itself is more direct than adding another mount-style flag, and it still returns null when neither location is available. I haven't checked how sStoreDir gets its fallback value, so I should confirm it is never null at this point.

In the rename path, File.renameTo returns false on failure rather than throwing, and the result is currently discarded. So toName always names the target even when the file never moved. If the rename fails, I'll return fromName, since that is where the file still is. "error" remains the result only for exceptions. Callers storing the returned path probably need no change. Tests should cover a non-mounted state with an existing internal directory, a non-mounted state with no directory (expect null), and a rename that fails (expect the original name).